The book index screen never reacts when the reading position changes. It has a handler for position-changed events, but the fragment never subscribes to the event bus, so the handler never runs. The index should follow position changes while it is attached to its activity and ignore them once detached. Its lifecycle methods also have unclear names that should become readable.

Right now the fragment's lifecycle overrides are the unclearly named a(Bundle), a(Activity) and a(). They set `host` from the activity on attach, read `pages` from it on create, and clear it on detach. The fragment defines `onEventMainThread(AppEvents.PositionChanged)`, but nothing registers it with EventBus, so that handler is dead code. I'm renaming the overrides to onCreate, onAttach and onDetach, as the sibling fragments are also doing. I'll register with `EventBus.getDefault()` in onAttach, after `host` is assigned, and unregister in onDetach. Tying the subscription to attach/detach keeps it aligned with the lifetime of `host`, which the handler depends on.

Both onAttach and onDetach are final, so a subclass cannot skip the register or unregister calls. Every attach is paired with a detach, so re-attaching the fragment should not register it twice. A test should confirm three things: a posted PositionChanged reaches an attached fragment, it no longer arrives after detach, and a detach followed by a re-attach works without error.